When the renderer converts an EMP, DEPT or TERM ID column to a name, the name it shows can belong to the wrong organisation. Those names are scoped by ORG_ID, but the lookup cache remembers a name by the ID alone. So if the same employee, department or terminal ID exists under two orgs, whichever org is rendered first decides the name shown for both. Each row should show the name that belongs to its own ORG_ID, the cache should still avoid repeat queries, and a row with no ORG_ID should still render.

Today, for EMP, DEPT and TERM columns, the convertor picks a mapping and a prepared statement, sets keyId from the row's ID (null becomes ""), and sets extraId to orgId as the statement's second parameter. It then checks mapping.get(keyId) and, on a miss, runs the query and stores the result, or the original value, or "" for a NULL name, under keyId. Since orgId never enters the cache key, a second org with the same ID gets a hit and never reaches the database. The comment before the lookup already admits this.

My fix is to build the cache key from keyId and extraId together and use it for both the lookup and all three puts. I join the two with "\u0000" rather than plain concatenation. Without a separator, ID "1" with org "23" and ID "12" with org "3" would produce the same key, and a NUL character is very unlikely to occur inside an ID. Nesting a map per org, or keeping separate maps, would also work. Both mean more restructuring for the same result, and the single flat string key leaves the rest of the method unchanged.

Edge cases come next. orgId can be null, and I want that to be a distinct, stable key, so I normalise it to "" in the three branches, just as keyId is already normalised. That probably also means the statement's second parameter receives "" instead of null, and I still need to check how the parameter setting treats it. For PROJ_NAME and ZONE_NAME, extraId presumably stays null. I should confirm where it is initialised, because then the key falls back to keyId alone and those caches behave exactly as before. The behaviour of caching "" for a NULL name, and of caching the original value on no result, stays the same, only under the new key. I also need to update the old comment so it no longer describes the ID-only keying.

A test should render the same EMP ID under two different ORG_IDs that have different names and expect each row to show its own org's name. A repeated lookup for the same ID and org should not run the query again. A row with a null ORG_ID should still render. PROJ_NAME and ZONE_NAME caching should stay unchanged.